In the pension services healthy-life article list, a two-picture article (listType 3) whose photoAppend holds its two pictures separated by a comma, not the usual bar, probably does not show its second picture. Both pictures should appear whichever separator the backend uses, so articles are not shown half-empty. A test should lock this in.

The healthy-life article list probably splits photoAppend on the bar character only. A comma-separated value then becomes one path, and the row for a two-picture article has nothing to put in iv_multi2. The splitting code and the adapter that binds the iv_multi views still need a look. I would accept both separators when splitting, rather than asking the backend to change its format. Trimming blanks and dropping empty pieces also covers trailing separators. Bar-separated values must keep working as they do now.

For the test I copy the third stubbed healthy article, which is probably listType 3. I give it a fresh id, a recognisable title and two pictures joined by a comma, then append it to the stub state. I open pension services for the user, go to tab 2 and load ten rows. The test asserts that row 9 carries that title and that iv_multi2 is VISIBLE. A finally block removes the article again so later tests see unchanged stub data.